On the fans list, following a fan back briefly shows 互相关注 (mutual) on that fan's row. When the list redraws the row, for example after scrolling or any rebind, the button goes back to its earlier state. The mutual status should stay on the row for as long as the list shows it, so users are not misled into thinking the follow failed.

In FollowResultCallback, when the server answers with status "successmutual", I only touch the view. I set the ContactViewHolder's followButton text to the mutual string and restyle it with a drawable and a color state list. The SortModel behind that row in ContactAdapter's contacts list keeps its old follow state. When the adapter binds the row again, it probably builds the button from the model, so the stale value wins and the mutual label vanishes. The fix is to write the new state into the model as well. I will call setFollow_state("2") on contacts.get(owner.index) before updating the button. I am assuming "2" is the value the adapter reads as mutual, and I still need to check that against its bind code. There are two near-identical success branches, one through owner and one through owner2, and both need the same line. I could refresh the adapter instead, but that would redraw the whole list for one row.

A test should open FansActivity with from_me and with the fan not yet followed. It should click the first row's follow button and wait for the 关注成功 toast. Then it should check that the redrawn row reads 小红|互相关注|.